The experience each party member gets after a fight is currently cut only when our highest level is above the enemies' average level, so it depends on monster levels. It should instead shrink steadily as the party's highest level rises, with no reduction at level 1.

Right now Combat.pickBonus adds up each enemy's baseWeight and their levels. It computes how far highest.level is above the average enemy level. Only when that gap is positive does it scale the sum by 10 / (10 + over). It returns at least 1. So the reward depends on monster level data, and it never drops when the party is at or below the enemies' level. The wanted rule ignores enemy levels entirely. I can drop the level accumulation and the average. The result becomes sum * 10 / (9 + highest.level), still floored at 1. At level 1 the factor is exactly 10/10, so nothing is lost there, and each later level divides a little more. A level-0 hero would get more than the base, but party levels probably start at 1. The Math.max floor keeps a minimum of 1 against integer truncation. The header comment needs to describe the new rule.

In the test, the monster helper no longer needs to set a level, because levels stop mattering. The test should pin two cases. Two enemies with a combined base of 40 must give 40 at hero level 1, and 40 * 10 / 12, truncated to 33, at level 3. That shows the reduction now comes from the hero's level alone.